Each query for SSO component information binds to a remote service and starts a new single-thread executor, but it never releases either one. Every call leaves behind a bound service connection and an idle worker thread. Each query should release both once it is finished, so that repeated queries do not build up leaked connections and threads.

Right now every call creates its own single-thread executor, submits a Callable, and returns that Future straight away. The executor is never shut down, so its worker thread lives on after the task ends. Inside the Callable, the ServiceConnection's callback checks the callee's signature against the caller. On a mismatch it logs, signals mAdapter.asyncOperationComplete() and throws a SecurityException. On the normal path, a try block makes the remote query and its finally block then signals completion. Neither path calls unbindService, so the binding stays alive after we have our answer.

My plan is to unbind inside the callback with context.unbindService(this) on both exits. In the mismatch branch it goes before the throw; in the normal path it goes in the finally, so a remote failure still unbinds. I will store the Future, call executor.shutdown() right after submit, and then return the Future. Calling shutdown() rather than shutdownNow() lets the submitted task finish while ending the thread once it is done. A test should check that the service is unbound on success, on remote failure and on signature mismatch, and that the executor reports shutdown after a query.